The splash screen is written against a Gson copy and an event-bus API whose calls have unclear short names: a parse error is caught as `bg`, fields are read with `a("id").i()`, and the bus is reached with `EventBus.a().a(this)` and `.c(this)`. The newer app classes already use standard Gson and `EventBus.getDefault()`. The splash screen should use the same libraries and readable calls. It must still route a notification-launch id to the engine and the notification manager, and log bad JSON without crashing.

Today `SplashScreenActivity` imports `JsonObject`, `JsonParser` and an exception type called `bg` from the `com.meldelix.gson` package. In `handleIntent` it parses the "userData" extra, reads the "id" through `a("id").i()`, and passes it to `AlravanJNI.handleLocalNotificationClick` and then to `AlravanNotificationManager.handleLocalNotification`. A `bg` thrown during parsing is only logged. `onCreate` subscribes through `EventBus.a().a(this)`, and `onDestroy` unsubscribes through `EventBus.a().c(this)`. What these letters do is unclear from the code itself. The other classes I'm touching, such as `NativeInitTask`, `PostInitTask` and `EconomyHelper`, use `com.google.gson` and `de.greenrobot.event.EventBus.getDefault()`. Keeping two dialects in one code base is the real problem.

I'll switch the imports to `com.google.gson.JsonObject`, `JsonParser` and `JsonParseException`. The read becomes `get("id").getAsInt()`, and the catch becomes `JsonParseException`. I'll keep the instance-style `new JsonParser().parse(data)` to stay close to the existing flow, even though `EconomyHelper` uses the static `JsonParser.parseString`. Either one works as long as the Gson version on the classpath still has the instance method, and that needs checking. On the bus, subscribing becomes `register(this)` and unsubscribing becomes `unregister(this)`. The pairing between `onCreate` and `onDestroy` stays exactly as it is. The event-bus import at the top of this file also needs a look, so that it resolves to the same greenrobot class the posting tasks use. Otherwise `InitializationCompleteEvent` and `NativeLibrariesLoadedEvent` would never reach this subscriber. The doc comment on `handleIntent` should say "JSON parse error" instead of naming `bg`.

A test should pin down four things. A valid `{"id":N}` payload reaches both the JNI call and the notification manager with N. Malformed JSON is logged and does not crash. A missing intent, bundle or empty string is still ignored. The activity receives both start-up events after `register` and stops receiving them after `onDestroy`.